When the room-finish dialog is closed soon after the session result arrives, the chat room teardown request can be cancelled, which leaves the chat room undestroyed on the server. The teardown should always run to completion, whether or not the user dismisses the dialog.

The dialog keeps a single `subscription` field, and its dismiss listener cancels whatever that field holds. The session result request is stored there first. In its `onSuccess`, `destroyChatRoom()` starts the teardown and reassigns `subscription` to that new call. So any dismiss after that point cancels the teardown, not the finished result request. The teardown is a server-side action that has to happen regardless of the UI, so cancelling it is wrong.

I'll stop assigning the `am.destroyChatRoom(mRoomId)` chain to `subscription`. That way the field keeps the session result request, and dismiss only cancels that. I could add a second field or a composite subscription, but that would still cancel the teardown, which is what I'm trying to avoid. The teardown observer is still built with `activity`, and whether its callback touches dialog views needs a look. I'll update both comments to match. A test should check that dismissing right after `onSuccess` leaves the destroy request running.